The indexed provider factory has no entries for index 6 or index 21. The MvnoCommPresenterFactory needs its notification markwon factory built on the resources, and MvnoNotifier needs its notification holder built on the channel checker. Without these entries those graphs cannot get their dependencies.

IndexedFactory switches on an index and returns one object per case, most from the single wrapped provider's get() cast to the type that case needs. Cases 1, 8, 19 and 23 are there, but 6 and 21 are not. The dispatch for those indices probably falls through to some default, so the markwon factory and the notification holder can't be produced. I'll add case 6, which returns a new NotificationMarkwonProvider wrapping the provider's value as a ResourceProvider2. I'll add case 21, which returns a new NotificationFrameworkHolder wrapping it as a NotificationChannelChecker.

I'm following the existing per-case pattern rather than inventing another wiring route. The short comments above each new case explain which consumer uses the dependency, matching what cases 1 and 19 do. The cast types must match what the graph actually supplies at those indices. That still needs a look at the place that constructs IndexedFactory with 6 and 21, since a mismatch only surfaces as a ClassCastException. A test should request indices 6 and 21 with a suitable provider and check the returned instance types.